Image loading currently puts the login token on every image request, whichever host it goes to. When an image on the platform host redirects to another host, the token goes along to that other host too. The token should go only to the platform host the user is logged in to. Requests to any other host, including those reached through a redirect, should carry no Token header, even if the caller supplied one. Images from the login server should still get the stored token as they do today. A test should cover both the platform request and the redirected one.

Today the Glide loader in OkHttpUrlLoaderFactory reads the GlideUrl's headers. If there is no "Token" entry, it copies the map and adds the token from ServiceUrlManager.getStoredToken() when that is not empty. It then puts every header on both the OkHttp request builder and the LazyHeaders builder. Nothing checks the target host, so any image URL the app loads gets the token. A redirect that comes back through this path gets it too.

The fix is a single decision made up front. I parse ServiceUrlManager's server URL with HttpUrl and compare its host to the host of urlStr, which gives a toServer flag. The stored token is added only when toServer is true. In the header loop I also skip any key equal to "Token", ignoring case, when toServer is false. That covers a Token that arrived already in the GlideUrl's headers, for example one carried over from an earlier hop. Because the loop feeds both builders, neither one keeps it. I filter at this one place rather than at each call site, since the callers build plain GlideUrls and shouldn't each need to know about the rule. How the redirected request reaches this code, whether through a manual follow or a rebuilt GlideUrl, probably needs a quick look. I want to be sure the redirected hop really runs through this header logic.

I compare host only, not port, because the platform may serve images on a different port of the same host. HttpUrl normalises host case, so differences in case are not a problem. If getServerUrl() returns null, String.valueOf turns it into "null", HttpUrl.parse returns null, and toServer is false, so no token is added. HttpUrl.get(urlStr) throws on a malformed URL. That is probably acceptable because the loader already needs urlStr to be a valid http URL, but it is worth confirming.

The test sets up an HiAccount whose platform address points at 127.0.0.1 on the existing test server's port, stores "tok-1", and starts a small HttpServer on 127.0.0.1 on a second port. Requesting /own on that server answers 302 with a Location on localhost with the same port. Because localhost and 127.0.0.1 are different hosts, the redirect target /other counts as foreign, while /own shares the login host even though the port differs. The handler records the Token header for each path, with String.valueOf turning a missing header into "null". The test drives the loader through build(null).buildLoadData(...).fetcher.loadData and waits on a latch, with a ten-second limit, for either callback.

The test should establish two things: /own receives "tok-1", which shows the same-host, different-port case still works, and /other receives no Token at all. Stopping the image server in a finally block keeps a failed wait from leaving it running. I'll add the Glide, ServiceUrlManager, OkHttpUrlLoaderFactory and HiAccount imports the test needs.